Under Robolectric, every test gets a new TestRenrenApplication, but the AccountManager singleton lives across tests. Each earlier application stays registered for account callbacks, so a login runs login handling on stale applications as well. Only the current test's application should react to logins.

TestRenrenApplication.onCreate sets up the fake api and talk servers, points RSA.keyUrl at the api, and then calls super.onCreate. That base onCreate probably registers the application as an account callback with AccountManager.INSTANCE; this still needs a check. Robolectric builds a fresh application for every test, while AccountManager is a static singleton. The registrations therefore pile up, and a login in a later test also reaches applications from earlier tests. Their contexts and servers are already gone, so they can do stray work or interfere with what the current test observes.

The fix I prefer is to keep a static reference to the last TestRenrenApplication. Before super.onCreate runs, I unregister that reference through unRegisterAccountCallback and then store this instance as the new last. Doing it before the base onCreate means the new application is the only one registered by the time it registers itself. The first test has no earlier instance, so it skips the unregister. Changing the production application to unregister itself would also work, but there is no natural teardown hook for it, so the fix stays in the test application. A test for this should log in during a second test and check that only the current application's login handling runs. The chat tests' switch to raw cursor reads addresses a separate race.